The save-location bottom sheet (the home, work and custom-bookmark chooser) no longer lines up with the rest of the favourites code. The favourite-type enum and the helper that turns a CustomLocation into a FavoriteLocationRequest have been reorganised elsewhere, and the sheet still points at their old home and old name, so it no longer builds. The sheet should use the current definitions and keep behaving exactly as before. Tapping home or work saves with that type, and the custom option saves under the typed name. Users should notice no difference.

Right now the sheet imports FavoriteType from app.model.FavoriteLocation and calls the app.payment extension toFavoriteLocationRequest in three places. The home handler passes FavoriteType.HOME.value and the work handler passes FavoriteType.WORK.value. The "other" handler passes the bookMarkName text, but only when that text is not empty. Each result is paired with the clicked view and handed to onSavedLocation. The enum has probably moved onto the favourites view model, as FavoriteViewModel.FavoriteType, and the request builder now seems to be named getFavoriteLocationRequest in the same app.payment package. This file is left referring to names that no longer resolve.

I could keep a type alias or a forwarding function under the old names so this file needs no edit. That would leave two names for one thing and hide where the enum really lives now. So I'll just point the imports at the new locations and rename the three call sites. I'm not touching the control flow. The isInitialized guards on customLocation, the select() calls, the progressCustom visibility and the empty-name toast all stay as they are. Before relying on this, I still need to check that the relocated FavoriteType keeps the same HOME and WORK constants with the same value property. I also need to check that getFavoriteLocationRequest still takes a single String and returns the same FavoriteLocationRequest. If either differs, the backend would receive a different favourite type.

Other callers of the old import path or function name will need the same update. A project-wide search should find them. A test should check that tapping home and tapping work each produce a request whose type is the same value string as before. It should also check that a non-empty custom name is passed through unchanged as the request type.